The JSON-fetching helpers in SimpleHttp turn response bytes into text using the platform's default charset. When that default isn't UTF-8, non-ASCII characters in JSON responses come out garbled. JSON objects and arrays should decode the same way on every machine.

Both the JSONObject helper and the JSONArray helper check for a 200 code, then build a String from r.content with the no-argument charset constructor. That constructor falls back to the platform default, and the existing comment even says so. So the result depends on the JVM's locale settings. JSON text is normally UTF-8, so on a machine whose default is something like a Windows code page, accented or CJK characters get mangled before JSONObject or JSONArray ever parses them. I'll pass "UTF-8" explicitly in both places and update the comment to match.

I could honour a charset from the Content-Type header instead. But nothing in this code reads headers for decoding, and UTF-8 is the practical default for JSON, so a fixed charset is simpler. The string-name overload throws UnsupportedEncodingException, which is checked. That's fine here, because each call already sits inside a try that catches Throwable and wraps it in UnexpectedResponse.

A test should feed a non-ASCII UTF-8 body under a non-UTF-8 default charset and assert that the parsed value is intact, for both the object and the array paths.